The user's permission is held as a number in the user model and in the sub-user list rows. It needs to be held as text instead. Then the value the user data carries reaches the assign and user lists unchanged and does not have to fit an integer.

UserBean keeps permission as an int with an int getter. UserSortModel, the row model for the assign and user lists, also stores an int permission through setPermission. Anything that is not a plain integer, or that is meant as a label or code string, has no room in these types. It probably gets rejected or lost on the way from the user data into the list rows. So I change the field type in both classes together, and getPermission and setPermission change with it, so the value passes from UserBean into UserSortModel without conversion. I could parse the text into an int at the boundary, but that keeps the same narrow range and adds a failure case.

Callers that pass int literals or compare permission numerically still need a look. So do any places that parse the value from JSON, because with a String a missing value is null and no longer 0. I also shorten the class comment, though the row still holds its index letter and check box state. A test should check that a string permission, including null, goes through the setter and the getter unchanged.